The stream list's quality picker is still outside the build. Its class points at helpers and package paths that no longer exist, and its dialog code relies on unclear members instead of the normal AlertDialog builder calls. Its result callback name also probably differs from what the loader's adapter interface expects. The quality-choice path that would use it is currently commented out in the shared dialog click listener. I want the picker to compile against the current packages and to open the chosen quality correctly from both the single-choice list and the player sheet, so users can pick a quality again.

Right now QualityPickerCallback imports AdDialogBuilder and CastSource from old locations, and it imports a listener type that has an unclear name. It builds its dialog through an unclear builder type that uses single-letter members: one field is set to true, and then c(...) and m() are called. The vlc option on the bottom sheet gets an unclear listener type with kind 2, while mxPlayer already uses DialogActionClickListener with kind 1. The result method is called onResult. I expect the AdDialogAdapter interface in the loader package to want a different name, but I still need to confirm that against the interface itself.

The fix is mainly renaming and rewiring. The imports move to loader.AdDialogBuilder, cast.CastSource and EpisodeFragment.StreamListAdapter.SourceViewHolder. The builder becomes AlertDialog.Builder with the same theme. The unclear calls map to setCancelable(true), setItems(labels, listener) and show(). I read these from what each call does at its spot: the true flag comes right after the title, the labels go in with a click listener, and the last call shows the dialog. For vlc I could write a new listener class. Instead I reuse DialogActionClickListener, because its commented-out default branch already does the quality-picker work: it takes the holder from the callback, opens the first QualityItem's link on the source's first episode, and hides the dialog. I bring that branch back and type its first argument as QualityPickerCallback. As far as I can tell, kinds 1 and 2 both land in that branch, so vlc and mxPlayer will act the same.

Other files have to follow. StreamDialogClickListener and SourcePlayClickListener currently take a ClickContext, and they need to take QualityPickerCallback so this class can pass itself. StreamDialogClickListener's per-option listeners should open the tapped index, not always index 0.

There are edge cases. The restored branch calls get(0) on both the quality list and the source's episodes, so an empty list would throw. I need to check what the callback does when zero qualities come back. A test should cover four things: a single-choice list with a tap on item i opens the link at index i; vlc and mxPlayer on the sheet both open qualities.get(0) on the first episode; the sheet is hidden afterwards; and the AlertDialog can be cancelled.